In VoicePad, picking a new voice from the Voice menu after speech has already finished should just switch the synthesizer and stay silent. The new engine should start idle, so that the next thing spoken is only what the user asks for, and this needs test coverage.

The test voiceItemSwitchesTheSynthesizerWhichThenSpeaks speaks "word" to before.wav and then switches to the English (United Kingdom) voice straight away. At that moment pad.speaking may still be true. If the pad carries an ongoing utterance over to the new engine, the test can hit that path by accident, which makes it racy. It would also leave queued output on the new synthesizer, so after.wav might capture more than "word". The voice-switch code probably re-speaks only while speaking, but that still needs a look.

I'll have the test wait with waitFor until pad.speaking is false before opening the menu. That places it clearly in the case where nothing is playing. After the switch, I'll assert pad.synthesizer.testEngineState(Synthesizer.QUEUE_EMPTY), so the new engine has nothing queued. The existing checks stay as they are: that the synthesizer is a new instance, that the locale country is GB, and that after.wav has a peak above 3000 and differs from before.wav. Together these show that speaking works on the new voice. The case of switching during speech is not covered by this test.